The helper classes around ClearableEditField keep their back-reference in a field and constructor parameter called `controller`. The object they hold is the edit field itself, not a controller, so the name misleads readers. Rename it consistently to describe what it is. Behaviour must not change.

InputTextWatcher keeps a ClearableEditField in a final field named `controller` and reads `inputField` and `clearButton` through it in afterTextChanged. It shows the clear button when the input has focus and the text is non-empty, and hides it otherwise. The same naming appears in InputFocusListener, HideErrorRunnable and ClearClickListener. ClearTextRunnable reaches the field through `clickListener.controller`. The name suggests a separate controller layer that does not exist, so I am renaming it to `field` everywhere.

Because ClearTextRunnable goes through the listener's field, that reference has to change in the same pass, or the build breaks. While I am here, the parameter of `validateMobile` in ClearableEditField is called `inputName`. It should be `inputMobile`. This is purely a rename. The visibility rule, focus checks and validation flow stay identical, so the existing behaviour tests are enough. What is worth checking is that the clear button still toggles on text change and focus loss, and that everything compiles.